Logging across the app goes through one helper, but call sites use many different method names for the same few levels: trace, debug, log, a, e, error, exception and others. Nobody can tell at a glance which level a line logs at or which name to use next, and the call-screen code is one of the noisier spots. The app's logging should come down to three plain levels: debug, warning and error. Every existing call should use the matching one, so new code has one obvious choice and the log output reads the same everywhere.

In the call activity, the tracing calls go through ZLog.trace. They log the getCallSessionStatus response when checkVideoStreamReceived is reset, the remaining-seconds countdown against maxCallSeconds, the visibility switch of uiOtherUserVideoNormalMode, and the entry to handleDisconnect with its disconnected flag and reason. These are developer diagnostics and not failures, so they belong at the debug level. The helper is being cut down to d for debug, warn for warnings, and b for errors with an optional throwable. Under that helper trace probably no longer exists, and every call to it has to move or the build breaks.

I map each old name to a level by meaning rather than by keeping a name for each old method. Trace, debug, log and a become d. The error-like names e, error and exception become b, and the throwable is passed through where one was given. Keeping the old names as aliases would leave the confusion in place, so I drop them. In this file the arguments stay exactly as they are: the same tag string "CallActivity" and the same interpolated messages. Only the level name changes. In getCallSessionStatus there is already an identical ZLog.d line right after the trace call, so that message now prints twice at debug level. That duplicate deserves a look of its own, but it is outside this rename.

The other callers across the app, in views, activities, wallet and shop code, need the same treatment, and a project-wide search for any remaining old method names is the real check. The new helper turns a null message into "null", so call sites that pass error.message keep working. A test should confirm that the call screen compiles and that d, warn and b forward to the matching Android log levels with the caller's tag.